In the profit info list, items with status "3" show no amount at all unless monthType is 2, because only statuses "0", "1" and "2" are handled. Items with status "3" should show the estimated amount, the same as statuses "0" and "1", so users see a figure instead of a blank.

In ProfitInfoAdapter's binding, the amount field takes kpiSingle whenever data.monthType is 2. Otherwise it looks at data.status: "0" or "1" sets estimatedAmount, and "2" sets realAmount. A status of "3" matches none of these branches, so setRightString is never called. The view then probably keeps whatever it held before, which is empty or stale text carried over from a recycled row. I want "3" treated as not yet settled, so I'll add it to the estimated-amount condition and update the comment to match. I'd rather extend that existing check than add a separate branch, because the behaviour for "3" is the same as for "0" and "1".

The monthType 2 branch still comes first, so its behaviour stays the same. Other status values still set nothing, and that is worth checking later. Tests should cover three things: status "3" with monthType other than 2 shows estimatedAmount, "3" with monthType 2 still shows kpiSingle, and "2" still shows realAmount.